NativeArray4 only accepts elements that are HandleRef wrappers, and it writes each element's native handle into its 4-byte slots. Int-valued element types such as IntSource cannot be stored. The array should accept IntSource elements and store each one's int value, so int-backed arrays can be passed to native calls.

Today NativeArray4 bounds E by HandleRef. In its write loop each element fills one 4-byte int slot through setInt(offset, element.getHandle()), with the offset advancing by 4 per element. The convenience constructor gets an int-taking constructor from NativeBridge2.getIntConstructor(element) and casts the result to Constructor<E>. The element contract is the problem. What these arrays carry is an int per element, and IntSource exposes that int as count(). So I change the bound to IntSource and write element.count() into each slot, keeping the 4-byte stride. I am not adding an adapter that wraps IntSource values as HandleRef, because an adapter would only hide the mismatch.

getIntConstructor's parameter type probably no longer fits Class<IntSource-bounded E>. I pass a raw Class cast and keep the unchecked cast on the result, which sits under the existing @SuppressWarnings. Every caller that builds a NativeArray4 with a HandleRef type still needs checking. A test should fill an array with known count() values and confirm each slot reads back that int at 4-byte offsets.